The payment screen's view model says its user, Paytm order, Paytm verification, posted transaction and converted amount are never null. In fact, each of them is null whenever the underlying use case reports loading or an error. Its result holders for user, converted amount and Paytm data are also stricter than the use cases feeding them, which probably report possibly-null data. The types should tell the truth. Screens observing these values should be forced to handle null, and the view model should line up with the nullable results the other view models now use for the same data.

Today PaymentViewModel keeps MutableLiveData holders typed as Result<User>, Result<Double>, Result<Paytm> and Result<PaytmDetails>, and hands them to the use cases to post into. The public side is built by mapping over those holders. The user mapping, for example, clears loading and then returns the Success data via a safe cast, so its documented behaviour is a null value on failure. The comment on convertAmount likewise says Error and Loading both map to null. Yet the declared types are LiveData<User>, LiveData<Paytm>, LiveData<PaytmDetails>, LiveData<TransactionItem> and LiveData<Double>, all non-null. The declarations promise something the mapping cannot keep, and observers are never made to check for null.

The cause has two sides. On the output side, the mapping lambdas produce nullable values, so the honest types are the nullable ones. On the input side, the use cases that post into these holders probably now produce Result of a nullable type. ShopViewModel, TransactionViewModel, ProfileViewModel, RedeemCoinsViewModel and RedeemCoinViewModel are getting the same Result<User?>-style holders, so the backing MutableLiveData here must match. I could instead keep the non-null types and filter nulls out, or substitute defaults inside the maps. That would hide failures, though, and it would break the stated behaviour that loading is cleared even when the value is null. So I widen the types rather than changing what gets emitted.

The boolean, transaction-item, add-coins and deduct-coins holders keep their current types. postTransaction's return type still becomes LiveData<TransactionItem?>, because its mapping probably also yields null on failure; that needs a look. The safe cast to Result.Success<User> stays as it is. A Success carrying null data now type-checks and simply flows through as null, the same as an error would. Callers of getUser, fetchPaytm, reverifyPaytmTransaction, postTransaction and convertAmount, probably the payment activity and its observers, need checking. Wherever they dereference the value directly, they have to handle null now.

A test should pin down that posting an Error into the user result makes getUser emit null while viewState switches to showLoading false and showLayout true. A Success should emit its data unchanged. For convertAmount, both Loading and Error should surface as null. The Paytm fetch and reverify paths should do the same on failure.